The app's version check sends nothing about which version is installed, so the server can't tell whether this client actually needs an update. The installed app version should travel with the check request so the server decides whether an update is needed.

Right now getVersionInfo in InitApiFactory calls checkAppVersion on InitService with no arguments. That is a bare GET to api/appVersion/check. Whatever CheckVersionData the server returns can't depend on the client's version. So any "needs update" decision is either made blindly on the server or left to the client. I want the server to own that comparison, which means the request has to carry the local version.

The smallest fit is a query parameter. InitService.checkAppVersion will take a String annotated @Query("version"), and the factory will pass AppUtils.getVersion(). The endpoint stays a GET, so the RxSchedulers.ioMain composition is unchanged. Things still to check:
- that AppUtils.getVersion returns the format the server expects (version name, not code);
- that it can't return null, because Retrofit drops a null @Query and the server would see the old behaviour;
- that no other caller of checkAppVersion is left broken.

A test should confirm the outgoing request includes version equal to the app's version.